After a network serves an ad and remembers itself as the last one, a later config may drop that network, for example when its credentials come back empty. The next interstitial load then finds no successor for it, and `currentNetwork` is never set from the new list. The list should start again from its first remaining network so ads keep loading.

`selectNetwork` reads the saved network from prefs. When one is saved, it walks `networkNames` looking for it and picks the entry after it, wrapping to the start. If the saved name is no longer in the list, the loop never matches, so `currentNetwork` keeps whatever it held before and does not point to a network in the fresh list. The fix is to set `currentNetwork` to `networkNames[0]` before the loop. A match still moves on to the next entry as it does now. A miss falls back to the head of the list. I don't want to clear the saved preference instead, because that loses rotation state whenever the name is still present.

The test serves Chartboost then AppLovin and waits for "ready". It then serves Chartboost with an empty `app_signature`, which should get it dropped, resets, re-initializes and loads again. It asserts AppLovin is current. Calling `initialize` twice in one test run means lifecycle callbacks should be registered only once however often it is called. So I unregister before registering. Whether `resetAdManager` swaps the callbacks instance still needs a look.